Row restart blocks still hold their click callback as the project's own zero-argument action type. The screen composables now take Kotlin's standard zero-argument function type for callbacks. RowRestart should store and accept that same type, so replaying a recomposed row passes the right callback through.

RowRestart is a restart block for a settings row. It keeps the title, subtitle, click callback, modifier, icon, badge flag and the changed/defaults masks so it can re-invoke the row composable. Today both the onClick field and the constructor parameter are typed as functions.Action0. The ScreenComposables entry points are moving their callback parameters to kotlin.jvm.functions.Function0 and Function1. That leaves this class out of step with the code that builds it and with the function it replays.

I am changing only the declared type of the field and the constructor parameter to kotlin.jvm.functions.Function0. Wrapping or adapting at the call site would add allocations and keep two callback types alive. The other restart and content classes (LabelRestart, DismissRestart, AboutRestart) are moving the same way. Any place that calls .call() on the callback must switch to .invoke(), as ActionContent does. I still need to check the rest of this file's body for that. A test should recompose a row and confirm that the click reaches the original lambda.